The points record, course record and order screens no longer build against the current shared constants and list adapter. They should compile again and keep their behaviour: loading one page at a time, ending paging on a short page, and showing a single empty view.

In the points record activity, the last-page check compares `newItemsNumber` against `CommonConstant.commonPagerSize`, and `emptyListData` calls `adapter.setUseEmpty(true)`. The shared page-size constant now goes by the capitalised name, and the adapter probably exposes empty-view use as the Kotlin property `isUseEmpty`. So both references need updating here, with no change in meaning. I could keep an alias under the old constant name instead. I would rather keep one name, so the presenters and activities that send and check the page size cannot drift apart.

The same rename has to reach the course record and order activities, and their presenters too, which pass the size to the API. `versionName` may now be nullable, so it gets an empty-string fallback. The logic stays as it is. A short page ends loading, a full page asks for more, and the `hasEmptyView` guard stops repeated empty results from stacking views. A test should post one record more than a page and expect a page-sized first load, then the full count after scrolling. It should also check that an empty record list shows exactly the empty view.